The backend-selection code in ManagementAccess carries redundant local copies: the local ADB probe keeps a second variable for the same object, and a separate copy of the compat flag exists only to be captured by the posted callback. This makes the logic harder to read and follow. It should be simplified with no change in behaviour.

Right now the local ADB path assigns the result of LocalAdbBackend.connect to a variable named local, copies it into candidate, runs the PROBE command through candidate, and on a failed probe (no success, or output lacking "uid=2000(" and "uid=0(") closes it through local before nulling candidate. Both names point to the same object, so I can assign connect's result straight to candidate and call candidate.close(). That depends on close() being reachable through candidate's declared type, which is probably ManagementBackend. I still need to confirm that it exposes close(). Otherwise the build fails.

Separately, finalNeedsCompat exists only so the lambda posted to main can read needsCompat. If needsCompat is never reassigned in this method, or is a field, the lambda can use it directly. The compiler enforces the effectively-final rule, so a clean build confirms it. I leave finalCandidate, finalRestore and finalMessage alone because candidate, restore and message are probably reassigned earlier. Behaviour should stay identical. Existing tests covering a rejected local probe (backend stays null, compat message path) should still pass unchanged.